In the coroutine lambda classes, parameter and local names are vague or misleading. Examples are `th`, `obj`, and a `coroutineState` local that only ever holds `Unit.INSTANCE`. Readers have to reconstruct what each value is. Names should say what each value actually holds, with behaviour left exactly as it is.

In ShowErrorSuspend the constructor takes `th` and stores it in `error`. `create` takes an unused `obj`. `invoke` puts `Unit.INSTANCE` in a local called `coroutineState`, passes it to `invokeSuspend` and returns it. That name is wrong: the local is never a coroutine state, just Unit, and the existing comment already says the method always returns Unit. I want the constructor parameter to match its field as `error`, the local in `invoke` to become `unit`, and `create`'s first parameter to be `value`. FileDetailsUpdater, FileListLoader, UploadListLoader and AnalyzeFolderLambda need the same treatment so the convention is consistent.

This is a pure rename. I am not restructuring `invoke`, for example to return `Unit.INSTANCE` directly, because the point is readability with zero behavioural risk. The main care is keeping every use of a renamed name in step. In FileListLoader, `coroutineState` is assigned Unit only when the directory lists and otherwise stays null, so there `outcome` fits better than `unit`. Existing tests should pass unchanged. At most, a test can pin down that `invoke` still returns `Unit.INSTANCE` and that `create` copies `error` into the new instance.